In the favorites screen fragment, the field holding the attached host is named `navigator`, but it is typed as `ProStatus` and only used for subscription and pro status queries. The misleading name makes the code harder to follow. It should be renamed to reflect what it holds.

Right now `onAttach` stores the context in a field called `navigator`, but only if it implements `ProStatus`. Later, after `presenter.loadFavorites()`, the fragment asks it `isSubscribed()` and `isPro()` to decide whether to call `onVisibilityChanged`. Nothing in these lines navigates anywhere, so the name suggests a role the field does not have. It is probably left over from an earlier use. I want a neutral name, `host`, because the field really is just the attached activity seen through its `ProStatus` interface. I prefer that to something like `proStatus`, which would read oddly next to calls such as `isPro()`.

This is a pure rename. The field type, the `instanceof` guard, the null check and the condition passed to `onVisibilityChanged` all stay exactly as they are. The comment in `onAttach` names the field, so it has to change with it. It also refers to a check in "J", which is unclear, and I am leaving that wording alone. No other files are changing, since the field is private, so there are no stray references elsewhere. There is no behaviour to test beyond the existing flows still compiling and running unchanged.